The modify-order screen hands its three order-edit requests (commit, linkage reset, and four-level address lookup) callback objects whose names call them "request tasks". They are really listeners for the request results, and the linkage one actually resets the page data. The callbacks should be named for what they do, with no change in behaviour.

In ModifyOrderViewModel the commit, linkage and four-level address paths each call prepareRequest on the presenter. Each then calls executeRequest with a function id ("orderEditNewCommit", "orderEditInfoLinkage", "orderEditFourAddr"), the effect and notifyUser flags, and a callback built from CommitRequestTask, LinkageRequestTask or FourAddressRequestTask. executeRequest takes an HttpGroup.HttpTaskListener, so these objects are listeners, not tasks. The names hide that, and for linkage they also hide that the result resets address data. I'm switching the three call sites to OrderCommitListener, ResetDataListener and FourAddressListener. Each keeps the same constructor arguments, so only the type at each site changes. I'm not reshaping the calls or moving to one of the request or sendRequest aliases. The base interactor routes them all through the same send, so doing that would only add noise.

The listener classes have to exist with matching constructors and the same callback logic as the classes they replace. The old classes probably need removing or renaming elsewhere, and other users of them still need a look. A test should pin down that each path still sends the same function id, effect and notifyUser flags, and forwards userInfo, info, send, address, and the third, fourth and related ids unchanged.